The rating prompt code does not build against the real Jetpack Compose and lifecycle libraries. It refers to the composer, the remembered int state, the animated-visibility scope, modifiers, painters, the layout applier and the view-model creation extras under short names that the real libraries do not expose. Other screens have already been moved onto the real APIs. I want this screen compiled against the real types too, with the same behaviour: the prompt appears when the view model asks for a rating, opens at five stars, and shows and reports the rating the same way.

Today both `RatingScreen` and `RatingDialog` take a composer and call `composer.q(...)` to start their restart group. They get a `k` back and do every later call through it. Remembered values are compared against `j_2.a_2.a` as the empty sentinel. The rating holder is typed `e0_2` and read with `m()`. The AnimatedVisibility content lambda casts its scope to `t_2` and its composer to `j_2`. Modifiers are `androidx.compose.ui.g_2`, the star painter is `R0.b_2`, the applier is `v0.d_2`, and creation extras fall back to `D2.a_2.a_3.b`. None of these line up with the public Compose, lifecycle or animation types, so the file cannot link against the real libraries.

The fix is to name the real types at each of these points: `Composer`, `MutableIntState` with `getIntValue()`, `AnimatedVisibilityScope`, `Modifier`, `Painter`, `Applier`, and `CreationExtras` with `CreationExtras.Empty.INSTANCE`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the local context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. I keep `k` as the working composer and do not rewrite every call against `Composer` directly. The rest of the body uses many `k` members (`e`, `f`, `D`, `V`, `J`, `P`, `Q`, `Z`), and wrapping the real composer is the smaller change. So the entry points become `new k(composer.startRestartGroup(key))`, and the content lambda wraps its `Composer` argument the same way. `k` needs a constructor that takes a `Composer`, and that still needs a look. The restart lambdas only pass the composer back into the function, so there it can stay a plain `Composer` cast.

A few call sites need more than a rename. The text alignment passed to the title is a value class, so I use `h_2.box(3)` in place of the constructor. `Db.d_2.j` needs an explicit `State<Boolean>` type argument so the `(Boolean)` cast on `getValue()` compiles. The enter and exit transitions come from `G_2.a()` and `G_2.e()`, and `d0.d_2.e` must have the `d_2$b` type that the row code declares. So `G_2` needs the two no-argument transition factories, and `d_2` needs `e` as a centred arrangement of that type. For the transitions I fall back to AnimatedVisibility's own defaults, because nothing here records a different choice.

One edge case is the applier guard. Once `applier` is declared as `Applier`, the `instanceof Applier` check only fails when it is null. That means the `P7_2.c()` branch is reached only for a missing applier, not for a wrong applier type. This is acceptable because Compose always installs an applier when layout nodes are emitted. The loop's `empty` local becomes a plain `Object` holding the same sentinel, so the click-handler remember logic is unchanged.

The behaviour must stay the same. The remembered rating starts at `Db.b_2.l(5)`, and star `starIndex + 1` is active when it is at most `ratingValue`. The `RatingValueListener` is remembered once per content composition. Visibility follows `shouldAskForRating`. The group keys (1824180884, -846479903, -103287108 and the inner ones) and the changed/default masks stay as they are, so recomposition skipping still lines up.

For tests, the main check is that the module compiles against the real libraries. After that, a Compose UI test should show the dialog when `shouldAskForRating` emits true, with five stars and the first five active at the default rating. Clicking a star should report its one-based index through the listener. The prompt should disappear when the flow emits false.